The splash screen no longer builds against the rest of the app. Its layout binding, the startup view models, the secondary preference store and the biometric helper have all had members renamed. The header map sent at startup is also expected to carry string values only. The activity still uses the old names, and one of its startup helpers is private, although the shared flow collector now needs to call it. The splash screen should compile again and keep doing its job: show the logo full screen, start the right startup requests for each app version, and redirect after the splash delay.

Right now the activity stretches two views of its binding to MATCH_PARENT. The outer one uses ConstraintLayout params and the inner one uses RelativeLayout params. The launch-redirect runnable is posted on the inner image view after splashDelayMillis. For App.version 1 it calls checkAppVersion when already connected, then always calls loadConfiguration. For version 2 it calls the secondary model's checkAppVersion when already connected and a valid instance domain is stored. After the error and status subscriptions are set up, version 1 calls checkAppMode. All of these members have been renamed elsewhere, so this file is what stops the build.

The fix is to follow the new names and not add shims on the other side. The binding now exposes logoBackground for the constrained container and imageLogo for the image inside it. The shared SplashFlowCollector already posts its own launch runnable on logoBackground with the same splash delay. The activity should use the same ids so both posts land on views that actually exist in the layout. On the view models I switch to downloadAssets, fetchGarlanixWebview, loadMobileContent and resetState. checkAppModeTask already calls resetState on the config view model for platform type 1, so the two version-1 sites in this activity should match it.

In the token path, the version-2 auth token now comes from AppPreferencesNeutron.getAccessToken. The null check right after it stays, so a null token still skips the secondary flow and navigation still continues. The biometric read for version 1 moves to AppUtilsNeutron.isBiometricEnabled. It is still guarded by AppPreferences.isAdditionalSecurityEnabled, so the flag is only read when additional security is on. I should confirm that the neutron helper reports the same value for a version-1 install, because that is a behavioural point and not just a rename.

The startup header map is typed for string values now. I change its type to match and pass the build number as the string form of 47010 rather than an Int. The other values (release version, package version, platform) are already strings. The guard that skips the whole request when any of the four stored values is null stays as it is. Whoever reads these headers should be checked to make sure nothing compares build_number numerically.

getBasicOrgInfoAtStartUp2 loses its private modifier. The collector's comments refer to it calling basicOrgInfoAtStartUp2 after a successful org-info result. That is probably why it needs access, and I need to confirm the call site matches the name. Making the whole activity's flow internal would be a bigger change than this needs, so I only open up this one method. The class is open and DeepLinkHandlerActivity subclasses it. The comment says a subclass only gets the layout and theme. Widening a method's visibility should not change that.

A test should pin down a few things:
- The redirect is posted on imageLogo with splashDelayMillis, and handleLaunchRedirection runs only after that delay.
- The version-1 startup calls fetchGarlanixWebview unconditionally and downloadAssets only when already connected.
- The version-2 path calls loadMobileContent only when already connected and the domain is valid.
- The header map contains the string "47010" for build_number and is not built when any of the four values is null.
- A null access token in version 2 still lets navigation go on.